The view holder adapters and their factory still expect an EventLogger, but the logger handed around for item interactions, the one the view holder config returns from getInteractionLogger, is an InteractionLogger. The two do not line up. Adapters, pager helpers and the factory should all accept and keep that same InteractionLogger so one logger flows through unchanged.

Right now DisplayItemAdapterImpl stores its interactionLogger as an EventLogger, takes one in its constructor, and reads it back into an EventLogger local when it fills in the type builder. If that value is null, it throws a NullPointerException with "Null interactionLogger". ViewHolderFactoryImpl.createController passes its parameter straight into this constructor, with null as the second argument. So the adapter's type is fixed by the ViewHolderFactory signatures. DisplayItemViewHolderConfig works with an InteractionLogger, so the factory contract is at odds with it. I could convert or wrap at the boundary, but the adapter only stores and forwards the logger. Retyping the whole path is simpler and keeps the same instance.

In this class I only change the declared type of the field, the constructor parameter and the local. The null check and its message stay as they are. ViewHolderFactory, ViewHolderFactoryImpl, ItemPagerAdapter, NullBytesItemPagerAdapter and ViewHolderFactoryArgs get the same change. The args getters also take the names the config overrides. Any other callers that still pass an EventLogger need a look. A test should build the adapter through createController with an InteractionLogger and check that the builder gets that same instance. A null logger should still throw with "Null interactionLogger".